Some parameter names in the metadata-to-XML converter mislead readers. appendIDRefElement calls the referenced object `container`, even though its comment calls it the source. setTransaction takes a clipped `trsctn`. Rename both so the signatures say what they mean. Behaviour must not change.

In appendIDRefElement, the second parameter is named `container`. The method opens the element, writes that object as the REF_ID attribute, and closes the element. Its comments call this object "the source", and a null one yields the element with no REF_ID. There is also a separate `encContainer` parameter, so the name `container` invites confusion between the two. I'll rename it to `source` so it matches the type and the comments, and leave `encContainer` alone. setTransaction's `trsctn` becomes `transaction`. The method still assigns m_Transaction and then calls resetState, which drops pending attributes and, through overrides, subclass state.

The same readability pass touches sibling classes (converter subclass, reader factory, XMLTag, BaseMetadataObject) with similar renames, so this file follows suit. Parameter names aren't part of Java's binary signature, and callers pass by position, so no call sites need updating. Both methods are final, so no overriding subclass has to follow. No new test is warranted. Existing converter tests should pass unchanged, which confirms REF_ID output and the reset on transaction change are untouched.